The Android resource build step always writes its outputs under base/target. This is a problem when the build directory lives elsewhere, for example in an out-of-tree or packaging build. Callers need to be able to give the build output location explicitly, and the current behaviour should stay the default.

Right now AndroidRes parses key=value arguments into opt, resolves base from the "base" option (defaulting to ".") as an absolute path, and then hard-codes target as base.resolve("target"). Everything downstream hangs off that: out is target.resolve("android"), and the header comment says the tool works in target/test-classes and writes test_config.properties there too. A build that puts its output somewhere other than base/target therefore can't use this tool without faking the layout.

I'll accept an optional target= argument. When it is present, I use Paths.get on it directly; when it is absent, I keep base.resolve("target"), so existing invocations behave the same. I'd rather have an explicit override than derive target from some other option, because base still has to mean the source root. One edge case is a relative target value. Unlike base, it is not made absolute, so it resolves against the working directory, and I should probably check whether that matters to the later path logic. I'll also update the argument list in the class comment. The build scripts that call this tool probably need to pass target= where they relocate the output, and that still needs a look.